The main screen misbehaves in three ways. Volume and other unhandled keys do nothing because the screen swallows them. Picking a camera that yields no stream can crash instead of keeping the current one. Confirming the exit dialog may not close this screen itself.

In MainActivity, onKeyDown ends by returning true, so every key it does not act on is reported as handled, and the system never sees volume or similar keys. Handing those keys to super.onKeyDown fixes this and keeps the keys it already handles unchanged. When a camera is picked, StreamLauncher.start can return null. The check then dereferences info.cameraInfo whenever a stream is already running, which crashes. I only adopt the new view when info is non-null and its config differs. With no current stream, a null info still becomes current, and the existing null check inside handles that.

The exit confirmation calls finish on CamRegistry.activity. That static reference is probably not always this instance, so I call finish() on the activity itself. A test should assert that onKeyDown returns false for KEYCODE_VOLUME_UP. The Back flow should still end by asking to quit.